Open Office presentation (.odp) and spreadsheet (.ods) files are registered in the MimeType enum under the template MIME strings "…presentation-template" and "…spreadsheet-template". Real .odp and .ods documents report "application/vnd.oasis.opendocument.presentation" and "…spreadsheet", so they are probably not matched to their "Open Office Presentation" and "Open Office Spreadsheet" entries. These two types should be recognised correctly.

The enum pairs each MIME string with a display name and an extension. For odp and ods, the MIME strings are the template variants. Ordinary presentations and spreadsheets use the non-template types, so any lookup by MIME string probably misses them. The text entry already uses plain "application/vnd.oasis.opendocument.text", so the two other entries are out of line with it. The fix is to drop "-template" from both strings and keep the display names and extensions as they are.

I am keeping the constant names APPLICATION_VND_OASIS_OPENDOCUMENT_PRESENTATION_TEMPLATE and APPLICATION_VND_OASIS_OPENDOCUMENT_SPREADSHEET_TEMPLATE even though they now read oddly. Renaming them would mean changing every caller and any stored or serialized enum names, which still needs a check. I should also look at whether other code or config compares against the template strings, and whether real template files (.otp/.ots) need their own entries later. A test should confirm that looking up by the plain presentation and spreadsheet MIME strings gives these constants, with the odp and ods extensions.